The pedometer test helper can set up sensors and feed them fake samples, but service tests also need to check what lands in the step databases and what reaches RxBus listeners. Those results come from work queued on the main thread, so there has to be a simple way to run that pending work before asserting. The helper's internal sensor-manager lookup should also stop being part of what tests use.

Right now the Pedometer helper gives tests freshApp, addSensor, send and walk. walk produces 20 Hz accelerometer samples that swing ±4 m/s² around gravity, one step every 500 ms. It also exposes sensors(), which returns the shadowed SensorManager. The new PedometerJobsTest starts PedometerCounterService, sends samples, and then reads CYAccelerateRecordDB or CYStepSensorRecordDB and the last SensorEvent2 on RxBus. Storing the counts and rebroadcasting them probably happens through handlers or posts on the main looper. If nothing drains that looper, the assertions may run too early. I don't want every test reaching for shadowOf(Looper.getMainLooper()) itself, so the helper gets a single idle() that drains the main looper once all samples have been sent.

While I'm in the file, I'll make sensors() private and move it to the bottom. Only addSensor and send use it, so callers can't depend on the SensorManager lookup. I still need to confirm that no other test calls sensors() directly. The tests should check that the stored counts match what was walked, allowing some slack on the accelerometer path, and that the last broadcast event has the right type and value.